In the micro-class filter, if I confirm a stage and subject, then reopen the panel, pick a different stage and confirm without choosing a subject, I should see every video of the new stage. The earlier subject apparently still narrows the list. The other course screens' filters should behave the same way.

Reopening the filter correctly restores the confirmed subject as checked. That is wanted, because users should see what is currently applied. When the stage changes, though, the subject grid reloads with that stage's subjects, and the remembered subject probably still rides along in the query. So 高中 gets filtered by 物理 from 初中, or by a subject id that does not belong to it. I would rather clear the subject choice whenever the stage selection changes than try to map the old subject onto the new stage's list. A same-named subject in another stage is not reliably the same entry, and an explicit "no subject" matches what the user sees after picking the new stage. Unchecking the current stage is the related edge case: both the stage and its subject filter should drop.

The new MicroClassActivityTest case goes through the real panel. It confirms 初中 with 物理 and waits for "浮力与阿基米德原理". It then checks that 物理 is restored on reopen, and chooses 高中. It waits for that stage's grid of six subjects and confirms without a subject. It expects two rows, which is presumably all of 高中 in the fixture. The offline, one-on-many and one-on-one screens share the pattern and need matching fixes and tests, so their own filter code still needs a look. The one-on-one test reuses the static checked helper from this class, so that helper must stay reachable from there.